The SessionManager2 storage interface only accepts terminal and port-forwarding sessions. SFTP file-system sessions and exec sessions built by the session creators have nowhere to be kept under their id. The interface should accept both kinds. The test doubles must keep compiling, and port-forwarding tests should rely on one shared fake store rather than each writing its own anonymous one.

SessionManager2 today declares saveTerminalSession and savePFSession. I am adding saveLibTermiusSftpSession(long, FileSystemSession) and saveExecSession(long, ExecSession) so that creators for those session types can register what they make. Every implementer has to grow both methods. In TerminalConnectionTest, the Sessions fake records terminals in a map, but its savePFSession does nothing, so nothing saved there can be checked. PortForwardingTest avoids that by defining its own anonymous SessionManager2 that stores into a one-element array. That anonymous class would also break once the interface grows.

Rather than patch two fakes, I am making Sessions the single test store. It gains a forwards map that savePFSession fills, plus empty bodies for the two new methods, since no test exercises SFTP or exec storage yet. PortForwardingTest then builds a TerminalConnectionTest.Sessions and asserts that the session it created equals storage.forwards.get(7L). The id 7 is the one handed to PortForwardingSessionCreator, so the test now checks that the session is saved under the right id and not just saved. Any other SessionManager2 implementers in the app probably need the same two methods and still need a look.